CountButtonBinding, like the other binding classes, implements an opaque interface named a_2. It exposes its root through a method called b() and looks up children via b_2.a. Callers cannot treat it as a standard view binding or call getRoot(). It should conform to the standard ViewBinding contract so it works with ordinary binding-aware code.

CountButtonBinding currently implements a_2, and its root accessor is named b(), returning the FrameLayout. In bind it resolves btn_ok and then tv_count through b_2.a(rootView, id), breaking out of the missingId block on the first null. The names give no hint of their contract. The likely intent is the androidx ViewBinding interface, with getRoot() and ViewBindings.findChildViewById. I will use those real types rather than wrap or alias the h1 ones, because wrappers would keep two parallel contracts. Sibling bindings such as RegisterNameBinding, SmsBinding, ProfileThemeSortActivityBinding and ProfileSelfBinding get the same treatment.

The lookup order and the labeled-break structure stay as they are. When both views are missing, the error still names btn_ok. The covariant return type of getRoot() remains FrameLayout. Anything still calling b() on these bindings probably needs updating, and I should search for those callers. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also remove btn_ok and confirm that the missing-view message reports btn_ok.